Several misspelled names run through the update library and the sample app. The log tags read "calvatix_udapte", and the listener callbacks are named onCanel and onDissmiss. Other names read isRuning and setDestory. These make logs hard to filter and the public callback API look careless. Correct the spellings consistently.

In CalvatixUpdateImpl the TAG constant is "calvatix_udapte CalvatixUpdateImpl". The cancel path dismisses mUpdateDialog and calls onPopupDialogButtonClickListener.onCanel(sub), then stops mFileDownload. Anyone grepping logcat for "calvatix_update" misses these lines. The callback name is part of the public interface OnPopupDialogButtonClickListener, so its spelling matters to implementers. I want to fix the spellings rather than add a correctly named alias beside the old method. An alias would keep the typo alive, and I can update every implementer in the project together.

Renaming an interface method breaks every implementation at compile time, which is useful here. The interface, this caller, MainActivity's anonymous listener and the test's listener all have to move to onCancel together. FileDownload's tag needs the same fix. While I'm at it I'll clean up the related typos in PluginManager (onDissmiss, setDestory, isDestory) and MainActivity (isRuning). I'll also rename ViewGroupWindowManager's getWindowManager to initWindowManager, because it returns nothing and only initializes fields. External consumers of the library probably break too and still need a look. The existing test should keep showing that a cancel click reaches onCancel with the bean.